Composable content lambdas across the app are built through a scattered set of local helper wrappers with inconsistent names (create, rememberLambda, composableLambda and others). We want every themed or nested content lambda built the same way, through the Compose runtime's own remembered composable lambda, so it behaves predictably.

In SetUpAnotherDeviceLambda, when the composer should execute, the fragment's screen is wrapped by AppTheme.wrap around a nested SetUpAnotherDeviceLambda of kind 2, built with ComposableLambdas.create(224678041, …, composer). That helper is one of several near-duplicates other call sites use for the same job. Going straight to ComposableLambdaKt.rememberComposableLambda gives a single path. I keep key 224678041 so the group identity stays stable, pass tracked as true, and pass 54 as changed flags, matching the other call sites being converted. The AppTheme.wrap call and its trailing 6 stay as they are, and so does the kind-2 dispatch.

The import of androidx.compose.runtime.internal.ComposableLambdaKt has to be added. Once every caller is off the local helpers, the helpers can probably go, but that needs a project-wide check first. A test should confirm the themed screen still renders and that the inner lambda keeps its identity across recompositions.